In the single-manager member list, a recycled row that is bound to a member whose user info is not fetched yet shows "loading" for the name. It still shows the avatar of the previous member, though. The row should drop the stale face until the real user info arrives, so that no member appears with someone else's picture.

In the bind code, name and avatar come from userInfoService only when isVip returns true for the member's uid. In the else branch only tvTierUserName gets R.string.loading. Nothing is done to ivTierMemberPhoto. Because RecyclerView reuses view holders, the image view keeps whatever URI the last bind set. So a row that showed the leader's face goes on showing it for a newcomer whose user isn't loaded yet. The cleanest fix is to reset the photo in that same branch by calling setImageURI with a null String, and to update the comment to say so. The cast is needed to pick the String overload. I keep the fix inside the else branch rather than clearing the image before every bind, so a loaded member's avatar isn't cleared and then set again.

A test should load the list and confirm the leader row's controller refers to lead.png. It should then rebind that holder to a member with an unfetched uid. After the rebind it should check two things: the name reads the loading string, and the controller no longer mentions lead.png. For that, the user-info stub needs a faceurl for the leader.